When a logged-in user whose company is not verified tries an action that needs verification, nothing happens. A logged-out user is at least sent to login, but this user gets no feedback and no path forward. Such users should be prompted to verify their company, so they understand why the action is blocked and can go finish verification.

Today ensureVerified in PushUtils has a when with two branches. A null user goes to requestLogin(viewModel), and a user for whom hasCompany() is true runs the action. Any other user falls through silently. The KDoc says so outright: the company-verification prompt, AppAlertDialog.showGroupVerify, was not yet in the build. It is available now, so I can add an else branch that shows it from the passed fragment. I'll update the KDoc to say the prompt leads to group_verify_navigation.

Showing the dialog alone is not enough. Its outcome has to come back to the caller. I want to register a result listener on the fragment through DialogUtils.setResultListener, keyed by GroupVerifyResultCallback.KEY, before showing the dialog, so the result is not missed. I'd rather reuse that callback than handle the result inline here, so the navigation to verification stays in one place. Both the listener registration and the dialog need imports. One thing still needs a look: whether registering the listener on every call could stack up registrations when ensureVerified runs more than once. A test should check that a user without a company sees the verify prompt and that the action does not run, and that the logged-out and verified paths behave as before.